The public-account settings page and its account management screen have no tests. We need a test that lists the logged-in user's public accounts, activates one by tapping it and deletes one by swiping. That needs an easy way to seed such accounts in the test backend.

The shared test base, BeaconWeixinTestBase, already knows the logged-in user as `me` and offers helpers such as settle. It has nothing for creating public accounts, though. A new test for WeixinPubSettingActivity and WeixinxPubManageActivity needs two accounts owned by `me`, one active and one not. Building Store.PublicAccount by hand in every test would repeat the same id, owner and status wiring. So I'm adding a small `account(nick, active)` helper to the base class. It takes a fresh id from Backend.store().nextId(), sets userId to me.id and the nickname, and puts the record into Backend.store().publicAccounts.

The "active" flag maps to status "actd", and inactive maps to an empty string. The test later checks exactly those values on the returned objects after a tap. The helper hands back the live record rather than a copy, so the test can read status changes and use the id to check deletion. The helper depends on `me` being set up before it is called. The test should check that the bound name is shown and that two rows appear, without counting footers. After tapping the second row, the test should check that the two statuses swap. It should also check that swiping and deleting the first account removes it from the store.